When the footer loads another page of news and that page comes back with the refreshing flag false (the last page), the list is replaced by that page alone and the earlier items vanish. A last page fetched by scrolling should be added to the list like any other page.

In NewsListLoadSuccessTask.exec, only parent.parent.page.refreshing decides the path. When it is true, a non-empty result either gets a new adapter or, it seems, is appended, and a null or empty page ends paging and shows the layout. When it is false, the else branch sets page.news to the result, builds a new NewsAdapter and turns off bottom loading and pull-down, whatever kind of request this was. That suits a first load or a pull-to-refresh, but a footer request for the last page also ends up there and wipes what is already listed. I plan to widen the first condition to refreshing || !parent.parent.isRefresh. Then only a first load or refresh with the flag false takes the replace path. I prefer this over adding append logic to the else branch because the first branch already separates refresh from append.

I still have to check that a last page taken down the first branch switches bottom loading off, so the footer does not keep asking for more. ApplyNewsResult has the same flaw and gets the same condition, using listener.task.refresh. A test should load page one, then have the footer fetch a last page with the flag false, and check that both pages are listed and paging stops. A refresh with the flag false should still replace the list.